Every pull-to-refresh and load-more callback in the app ends the gesture by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody can tell from reading these calls what outcome they report. The calls should name the result they signal, so the intent is clear and there is one definition to follow.

Right now each fragment's OnRefreshListener, including this sign-application record list, ends the gesture with refreshFinish(0) or loadmoreFinish(0). It does this after a delayed Handler message or a postDelayed run. The 0 is a magic number that probably matches a success state defined in PullToRefreshLayout. A reader has to open the layout to learn what it means, and it would drift silently if that definition ever changed. Given the name, I'll use the named constant PullToRefreshLayout.SUCCEED. I'll confirm it is public static, that it equals 0 today, and that it is a success constant and not a fail one, so behaviour stays identical.

Making the finish methods take an enum is another route, but it would ripple through the layout's internals. A constant keeps the change mechanical. I'll swap the same pattern in every fragment that uses the layout, not just this one. The timing, the getData("0") reset, and the mListData.size() offset stay as they are. Nothing functional shifts, so a test only needs to confirm that both gestures still finish and show the success state.